In the wallpaper viewer, the three wallpaper-setting paths (home screen, lock screen, and the third one) each scale the bitmap to the screen size. The fallback branch that reads the real display size names its variables backwards: the horizontal size is called a height, the vertical one a width, and a Point is called "metrics". The scaled result is correct today only because the mislabelled values are passed in swapped order too. Anyone touching this code is likely to "fix" one half and break scaling. The code should read plainly as width and height, with the same output.

In each of the three setter functions, the else branch creates a Point named displayMetrics and fills it with getRealSize from the default display. It then assigns displayMetrics.x to displayHeight and displayMetrics.y to displayWidth, and calls Bitmap.createScaledBitmap with displayHeight first and displayWidth second. The method takes the destination width first, so the bitmap really is scaled to x by y, the correct screen size. Two naming mistakes cancel each other out. The other branch builds its widthPixels-based displayWidth and passes it first, so the two branches look inconsistent even though both produce the right size.

The danger is maintenance. Someone reading "displayHeight = x" will probably correct that one line and leave the call alone, which silently swaps the scaled size of every wallpaper set through this branch. I want the names to say what they hold and the call to read in the same width-then-height order as the other branch. I also rename the Point to displaySize, because it is not a DisplayMetrics object and the shared name with the other branch invites confusion.

I am deliberately not changing behaviour. An alternative would be to fold both branches into a helper that returns a size, since the same block appears three times. That is a larger change, though, and this fix should be trivially reviewable as a rename. Each block keeps its Point, its getRealSize call and its bitmap!! assertion unchanged. Only the variable names move, and the argument order flips to match. The crop hint, backup flag and the Build.VERSION.SDK_INT >= 24 handling that follow stay untouched.

All three copies have to change together; leaving one would reintroduce exactly the inconsistency I am removing. A useful test sets a wallpaper through the else branch on a portrait display and checks that the scaled bitmap's width equals the real display's x and its height equals y. I should confirm that result is the same before and after, and repeat the check in landscape, where x and y differ the other way.